The composable singleton objects for the backup import screen, and for the settings and update screens alongside it, name their values `lambda-1`, `lambda-2` and so on. Call sites and the doc comments that cross-reference these values are hard to read. Nobody can tell which label or icon a reference points to without opening the object. I want every value to have a name that says what it renders. Call sites, and comments that mention these values, should stay accurate. Nothing the user sees or hears should change.

ComposableSingletonsBroBackupImportScreen holds nine stateless composable lambdas, each built once and reused across recompositions. Most are button labels with a RowScope receiver: choose file, two separate "Try again" values, continue, import and cancel. The other three take no receiver: the Back icon, the password dialog title and the password field label. Every one is named by position in backticks. The doc comment that explains the two "Try again" values being separate can only say "lambda-3", which tells the reader nothing. BroBackupImportScreen, BackBar and BroBackupPasswordDialog refer to these values by number, so a reader has to look each one up.

I'll give each value a name that describes what it renders. The two "Try again" values stay two values, tryAgainButtonLabel and secondTryAgainButtonLabel, because the comment says rewording one must not change the other. I won't merge them. Each type, receiver and body stays exactly as it is. That covers the label text, the Back contentDescription that screen readers announce, and the `Text(text = …)` versus positional forms. So the rename cannot change rendering or accessibility.

Each reference has to move with the rename. In the screen file those references are the choose-file button, the continue button, BackBar's IconButton, and the dialog's title, password label, confirm and dismiss slots. The settings singletons object has a comment pointing at "lambda-5 in the backup import object". It needs to say backIcon, and its own values get descriptive names in the same pass, as do the update-settings singletons. I still need to check where tryAgainButtonLabel and secondTryAgainButtonLabel are used, probably in the error branch. No behaviour changes, so the main check is that the project compiles with no old name left. A screenshot or semantics test could confirm the labels and the "Back" description are unchanged.